In the plan-delete sync path, the local variable holding the looked-up plan is named `planOpt`. That suggests an Optional, but it is a nullable `ScheduleEntity` checked against null. The name should say what the variable is so readers don't misjudge the null handling. Behavior must not change.

The delete handler looks up the plan with `scheduleRepo.findByIdOrNull(planId)` and stores it in `planOpt`. It returns early if that is null, because deleting a plan that doesn't exist locally is a harmless no-op. Otherwise it removes reminders and tag links before the plan row itself. The "Opt" suffix implies an Optional wrapper, yet the lookup returns a plain nullable entity and is tested with `== null`. A reader could easily expect `isPresent()`/`get()` semantics that aren't there. Renaming it to `plan` matches the `planId` parameter and the repository's OrNull contract. I'm not wrapping the result in Optional, because that would only add ceremony around a single null check.

This is a pure rename, so the ordering, the early return and the repository calls stay exactly as they are. Nearby code has the same problem: the sync engine uses `page` for what is really an offset, and there are `a` and `dataFormat` elsewhere. Those get the same treatment. No new test is needed. Existing tests on the delete path should still show that a missing plan is a no-op and that reminders and tags are gone before the plan.